The Apply for Job screen cannot be built or used right now. It relies on form pieces it cannot reach, and it still calls the skills and resume pieces by names and parameter names that no longer match. Applicants need the whole form back. That means the top bar with a back action, the personal details, and the job profile, state, preferred location and education pickers. It also means a work-experience field that rejects anything but a whole number of years, and a submit button that sends the application with its resume. Picking a different state must not leave a location from the old state selected.

The screen's body is a list of items, and each item hands its part of the form to a separate composable. It passes in the shared colours, the mutable states it remembers, and the view model. Two of those calls, section7 for skills and section8 for the resume, use names that no longer line up with the composables meant to render them. I am renaming them to SkillRow and ResumeItem, and their parameters move to blackText and imagePickerLauncher. The other pieces the screen probably depends on have nothing the file can resolve: the top bar, the personal fields, the four pickers, the experience field and the submit button. So I am defining them as private composables at the bottom of the file, next to the existing Uri.getFileName helper.

The job profile, state, preferred location and education pickers are nearly identical. Each is a read-only OutlinedTextField anchored in an ExposedDropdownMenuBox, with a trailing icon and a list of DropdownMenuItem entries. Each item closes the menu when chosen. Writing that four times would let the copies drift apart, so I am putting one shared dropdown behind them and keeping section2 through section5 as thin wrappers. That way the screen's call sites stay the same. The shared piece takes an onSelect callback, so each wrapper decides what picking an option means. The menu uses inputColor as its container and textColor for item text. For the personal details I am looping over label, state and keyboard type in one list instead of writing four text fields by hand.

The state picker is where the behaviour matters. When the chosen state differs from the current one, preferredLocation is cleared, because a location from the old state would otherwise go out with a state it doesn't belong to. If the user picks the same state again, nothing is cleared. In both cases availablePreferredLocations is reset from locationsByState. A state with no entry in that map gives an empty list and not a crash, so the location picker then just has nothing to offer.

For work experience, only a whole number of zero or more counts as valid. Decimals and any text that is not a number fail because toIntOrNull returns null for them and that falls back to -1, and negative numbers fail the zero-or-more check. A blank field is marked invalid too, but no error is shown until the user has typed something. That avoids greeting the user with a red field on first view. The keyboard uses the number layout, and Done clears focus through the FocusManager that is passed in.

The submit button is enabled only when isFormValid is true. It builds a JobApplication from the alternate phone, job profile, state, preferred location, education, experience, skills list and a timestamp taken from System.currentTimeMillis. It passes that to saveJobApplication along with resumeUri. Full name, email and phone are collected on screen but not put into the application. The account probably supplies those, and I still need to look at the model and view model to confirm it. The button label comes from SubmitButtonLabel, fed through rememberUpdatedState, so it follows the save state as it changes. I also need to add the imports for these pieces: the Material 3 menu and top-bar APIs, the keyboard option types, R for the back arrow drawable, and JobApplication.

Tests should check a few things. Changing the state clears the location, and picking the same state again keeps it. The location options follow the chosen state, and a state with no locations gives an empty list. Work-experience input such as "2", "0", "-1", "2.5" and blank is judged correctly, with the error appearing only for non-blank bad input. The button is disabled while the form is invalid. A submission carries exactly the selected values and the resume URI.